The local data provider does not read cleanly and is easy to break. It creates queries through a method called c with the argument count first, and it inserts rows by casting DAO adapters to a class called b_2 and calling methods named f and g. Several imports point at unclear helper packages. There is also a real bug: when a book is pinned to the top of a shelf, the follow-up shelf-update record is built with the user id and the book id in the wrong positions, so the pending sync row is wrong. The provider should use Room's ordinary query and insert calls, import the project's own DAO and holder types, and record each shelf update with the correct user and book.

Today every query in LocalProvider is built with RoomSQLiteQuery.c, passing the bind count first and the SQL second, for example in rxUser, rxUserIdChanged, bookShelfMigration, the auto-subscribe id query and the two top-shelf lookups. Inserts go through casts such as (userDao.insertionAdapter as b_2).f(user) and (bookShelfDao2.insertionAdapter as b_2).g(bookShelves). The names c, f, g and b_2 are unclear and say nothing about what they do. The imports are similar: CursorUtil and DBUtil come from androidx.room.util, BookDaoImpl from dao, and DatabaseHolder from holder, while the rest of the data layer is moving to app.util, storage and the readable Room names.

For queries I am switching to RoomSQLiteQuery.acquire(sql, argCount). The main trap is that the argument order flips: SQL comes first and the count second. I have to carry each count over exactly. Most of these queries take 1, and both user queries take 0. A count that is too small would make the later bindLong(1, …) calls fail. BookShelfDataRepository already has the same rewrite, along with bindLong and RxRoom.createFlowable, so the two files end up agreeing.

For inserts, I considered keeping a cast everywhere and only renaming the class. Where a DAO field is still declared loosely, as for userDao and subscribeDao, I cast to EntityInserter and call insert. AppDatabase_Impl now builds insertion adapters with EntityInserter(this, n), so the cast target matches what is actually stored there. Where the field already has a concrete adapter type, I drop the cast and call insertionAdapter.insert directly, as for popupDao and bookShelfDao2. A cast there would add nothing, and it could fail if the runtime type differs. The array form that used g becomes the overload of insert that takes an array. The existing comment says an empty array inserts nothing, and that behaviour should carry over. The explicit transactions around each call stay as they are, with begin, setTransactionSuccessful and endTransaction in a finally block.

The one behaviour change is in the pin-to-top path. After the update statement is released, it calls bookShelfDao2.saveShelfUpdate(ShelfUpdate(uid, 0, bookId, true)). In the new BookShelfDao2, the insert binds entity.uid, entity.bookId, entity.time and entity.top into the download table. The call should become ShelfUpdate(0, bookId, uid, true). I still need to confirm this against ShelfUpdate's actual constructor order before relying on it. It probably fixes rows that were saved with the uid and book id swapped, or with the user id placed in another field. The record is still written in its own transaction, outside the statement's transaction, and that should stay unchanged.

Other pieces depend on these names. The imports for CursorUtil, QueryUtils aliased to DBUtil, BookDao2 aliased to BookDaoImpl and storage.DatabaseHolder must resolve in the project, and anything else still importing holder.DatabaseHolder needs a look. AppDatabase_Impl has to keep building adapters as EntityInserter so that the casts here hold. That file is also dropping some DAO entries from its required-converters map, and nothing here should still rely on those DAOs; that needs checking.

A test should insert a user and a few shelf rows, then read back through the top-shelf queries to confirm that binding by uid returns the right row. It should also confirm that the zero-argument user query runs without errors. The most important check is the shelf-update row after pinning a book: it should hold the given uid and bookId in their own columns, with top set to 1. Another case should confirm that inserting an empty shelf array leaves the table unchanged.